The image-preview method on the answer screen has unclear parameter names: one is misspelled ("thisPostion") and another ("imgstr") hides that it is a list of image URLs. The names and the KDoc should describe what each argument means, so callers read and pass them correctly. Behavior must not change.

Right now previewPhotos builds a DataPhotoView and fills it from the passed image list when that list is non-null and non-empty. Otherwise it falls back to trendDatas[itemPosition].images. It then sets the position, hides the extra UI, and starts PhotoViewActivity. The parameter names don't help a reader: thisPostion is misspelled, and imgstr says nothing about holding URLs. The KDoc repeats the misspelling. I'll rename them to imagePosition and imageUrls and update the @param line to match. The control flow, the fallback to trendDatas, the extra key "DataPhotoViewDatas" and the setIsHide(true) call all stay exactly as they are.

This is a Kotlin function, so callers that pass arguments by name would break. I still need to check the call sites, probably adapters or click handlers, for named arguments like thisPostion = or imgstr =. Positional calls need nothing. A test, if any, should only confirm that the intent still carries the same list and position for both the non-empty-list case and the fallback case.